In this MenuScreen, the number of queued dirty rectangles sits in a field called `bonusCount2`. Yet the redraw loop uses it only as the length of the `dirtyX`/`dirtyY`/`dirtyW`/`dirtyH` queue. The name suggests a score or bonus counter, so anyone reading the clip-merging and repaint logic is misled. Rename it so the field clearly states what it counts. Behaviour must stay exactly the same.

In the run loop, `bonusCount2` does three jobs. It bounds the loop that merges the queued rectangles into clipLeft/clipRight/clipTop/clipBottom. Together with `dirty`, it decides whether a clip is set and whether `paintBackground` runs. It is reset to zero once the queue has been consumed. Every use treats it as the count of entries in the dirty arrays, so the name has nothing to do with its role. The related MenuScreen source already calls this counter `dirtyCount`. Using the same names makes the two easier to compare. I'm choosing a plain rename over a restructure, such as wrapping the rectangles in a small class, because the goal is readability with no change in behaviour. I also keep `dirty2` as it is for now, since its meaning here still needs a closer look.

Every reference must change together: the field declaration, the merge loop bound, the empty-queue test, the paint condition and the reset. I also need to check that no other code in this class still reads or writes `bonusCount2`, and that no local or field named `dirtyCount` already exists and would clash. The logic stays the same. With zero rectangles and no full redraw, the bounds still move off-screen past `width`/`height`. Any existing rendering test should give identical results. A useful test is to queue rectangles, check the merged clip bounds, and confirm the count is back to zero after the frame.